The shared validation helpers use numbered names, isEmpty2 for maps and isEmpty3 for collections, so nobody reading a call can tell which check it is or why there are two. The people repository, meeting cache, agenda, sponsors, notifications and other callers all depend on them. I want one plainly named emptiness check that works for both maps and collections, with exactly the same results as today, so the call sites read clearly.

Right now the people repository calls isEmpty3 on lists and on peopleById.values(), and isEmpty2 on the speakerCategories and attendeeCategories maps. The two differ only in argument type, and the suffixes carry no meaning. Comments elsewhere, such as "Also replaces an empty list, not just a null one", suggest both treat null as empty. That rule has to carry over unchanged. A null category map must still fall back to the empty map, and a null list must still end in onEmpty or an early return. I will overload a single isEmpty in ValidationUtils, one taking a Map and one taking a Collection, rather than giving each a longer descriptive name. Java picks the overload from the static type, so callers just write isEmpty. I still need to check whether ValidationUtils already has an isEmpty, for example for strings, that the new overloads could collide with.

Values() returns a Collection, so it resolves to the collection overload. The notifications callback casts to List before calling, which keeps the call unambiguous. A bare null literal would be ambiguous, so I will make sure no caller passes one. Every call site across the project has to move, including files I have not opened yet, and the old names go away. Tests should check that null, empty map and empty collection each return true and non-empty inputs return false, for both overloads.